The user profile screen looks up its list header through an unclear single-letter RecyclerView method, `b(0)`, in two places: the scroll handler that fades the title bar and `isHeaderShowing()`. Both should use the public support-library API, so the code is readable and does not depend on an unnamed internal method.

In `UserInfoBaseUi`, the scroll listener and `isHeaderShowing()` both call `userInfoList.b(0)`, check whether the result is a `BaseViewHolderHeader`, and act on that. The name `b` says nothing, and it is probably not something the support-library RecyclerView guarantees as API. Both call sites pass position 0 and want the holder bound to the first adapter item. The public method that expresses this is `findViewHolderForAdapterPosition(0)`. It returns null when that position has no attached view, and both callers already handle null: `instanceof` is false for null, and `isHeaderShowing` checks null explicitly.

`findViewHolderForLayoutPosition` is the other option. It can differ from the adapter position while an update is pending, and I think the header check is about the adapter's first item. One edge case deserves a look: `findViewHolderForAdapterPosition` can return null during a pending adapter change. A test should confirm that the bar's transparency and the name hiding at offset 0 still follow the header while scrolling. Other call sites of `b(...)` elsewhere still need checking.